The new-house detail view interface and its presenter use a method named `hideBlank()` to clear the loading state. Other detail views probably call this hiding the loading. The inconsistent name makes the presenter's flow harder to read. Rename it to `hideLoading()` everywhere, with no change in behaviour.

Right now `NewHouseDetailPresenter` calls `getMvpView().hideBlank()` in three places. One is the error callback, just before it picks the generic error view for error type 3 and the network error view otherwise. Another is the throwable handler after `ExceptionMonitor.ensureNotReachHere(throwable, "detail_new")`. The last is the success path after `bindSubView(detail)` and before `showEmptyView()`. In every case the call means "the loading phase is over", but the name suggests it hides the whole blank view. That reads oddly next to the comment saying the blank view also carries the error state. This is purely a naming problem, so I'm renaming the method on `NewHouseDetailView` rather than adding a second method beside it. Keeping both would leave two names for one action.

The interface's Javadoc still describes the blank view, and it's worth a look at whether it should be updated too. Everything that implements `NewHouseDetailView` has to rename its override, or the build fails, so that needs checking across the project. Tests that mock the view should verify `hideLoading()` on the success, error and throwable paths.